Migrating legacy settings can fail: the check for the old "eCalendarSync" and "eCalendar" preference files assumes the app's data lives under a fixed /data/data path. On devices or user profiles with a different data directory, the old settings go unnoticed and are lost. They should be found wherever the app's data directory is.

PreSettingsManager builds the paths of the two legacy preference files by joining "/data/data/", packageName and "/shared_prefs/...". It uses each File only for an existence check and, for eCalendarSync.xml, a delete after copying. The values themselves come back through getSharedPreferences under the same name, which Android resolves against the real data directory. When the real directory differs from /data/data/<package>, as it does for secondary users or adopted storage, the existence check probably fails. The migration is then skipped, while getSharedPreferences would have found the file.

The fix is to build both paths from context.getApplicationInfo().dataDir, so the check and the delete point at the same file that getSharedPreferences reads. I still need to check whether packageName is used anywhere else in the method before deciding whether it can go. Two cases need tests: when the legacy files exist under dataDir, their values are migrated, and eCalendarSync.xml is deleted afterwards.